In the rename and delete confirmation listeners, the boolean flag has a misleading name. It reads as "select after rename" or "refresh after delete", but what it really means is whether the file is the last recording. Rename it so the code states its purpose and future edits don't misread it.

RenameOkListener keeps a boolean called selectAfterRename, set from the constructor's paramBoolean. After a successful rename it re-sorts, notifies the adapter and updates the summary. If the flag is true, it calls ListFileActivity.broadcastFilePath with the new path. DeleteConfirmListener has the same pattern with refreshAfterDelete and broadcasts an empty path. Neither flag actually triggers selection or a refresh. Judging by the broadcast, the flag probably means the affected file is the last recording, so the broadcast path has to follow the rename or clear after the delete. I'll name both fields isLastRecording so they match.

This is a pure rename, so behaviour should not change. The constructor signatures and the branch conditions stay as they are. Callers pass the flag positionally, so they need no edits. I still need to check that callers really compute "is last recording" and not something else. Existing tests for the broadcast-on-rename and broadcast-on-delete paths should pass unchanged.